The purchase dialog in the montage material screen is styled with a generic platform AppCompat light theme rather than the app's own dialog look. Both newly created and reused dialogs should take on the app's dialog styling, so they match other dialogs.

In MontageMaterialFragment the purchase dialog is styled in two places. When purchaseDialog is null it is built through PurchaseDialog2.Builder with setStyle. When it already exists, the update call passes a style along with the sample URL and goods id, and the listener is then replaced. Both places use androidxs.appcompat.R.style.Platform_V21_AppCompat_Light. That is a platform-level AppCompat style, not the app's dialog theme, so the dialog probably looks out of place. The appcompat package name is also unclear to me.

I'll switch both places to the app's own R.style.arDialog. Changing only the builder would let a reused dialog fall back to the old style on its next update. arDialog needs to exist in the app's resources, probably as part of the same work, and I still need to check that it extends a dialog theme PurchaseDialog2 can handle. To test, I'd open the dialog and check its theme, then click a second material and check that the reused dialog keeps the same style.